The ad-block manager still calls helpers that the surrounding refactor of the ad-block package has renamed or relocated. It needs to use the current entry points for host whitelist matching and for running a block's background rule update, so the package builds and behaves as before.

Today the manager starts an "ADBlock" thread whose runnable calls block1.update() directly. Both the iframe whitelist loop and the resadwhitelist host check go through ADBlockUtils.hostMatchesRules. The rest of the package is being reshaped. ADBlock now uses FilterGroup.getBaseDomain, group.lookup, put/putPath and checkUrl on the filter sets. FilterGroup's fields are now blackList and whiteList. Host rule matching now lives on ListChecker, and the update work is wrapped in an UpdateTask.

I am keeping each call site's structure and only swapping the target. The update still runs on the same named background thread, now through new UpdateTask(block1).run() instead of a new threading mechanism. The rule keys "resadiframewhitelist" and "resadwhitelist" stay the same. So does the loop bound whiteList.length - 1, which skips the last entry; I am not touching that here. A test should check that a whitelisted host still returns true from the resadwhitelist check, and that triggering an update still refreshes the block's rules. I also still need to look at any other callers of the old helpers.